The date-range screens for sales performance, refund money and the two consumption reports still compute today's range inside `initDate` and then ignore it, since the displayed dates come from `paramMap`. Clean up this unused computation and the import it needs, so the code matches what the screens actually show.

In `XsdSalesYeJi.initDate`, the first line builds `today_time` from `DateUtils.getTodayAndToday()`. Then `start_date` and `end_date` are read from `paramMap` using "sTime" and "eTime". Nothing in the method uses `today_time`, so the call has no effect. It probably comes from an earlier version where the screen defaulted to today's range. The sibling activities `FwdQiTongXFActivity`, `XsdBaTongXFActivity` and `XsdRefundMoney` have the same dead local, each under a name other than `today_time`. Their comments say the label and the tag that seeds the date dialog both come from `paramMap`.

I'm deleting the dead call and the `DateUtils` import it needs, in all four classes together. Before dropping each import, I need to confirm no other code in that file still uses `DateUtils`, or the build breaks. This change does not add a fallback to today when `paramMap` has no "sTime" or "eTime". That would be a behavior change and belongs in a separate decision. Behavior should be identical afterwards, so the check is that these screens show and preselect the same range from `paramMap` as before.